Code that simulates a player using an item on a block has to build a BlockHitResult by hand, and today that takes a hit location, a face, a block position and an inside flag. Callers don't care about the location or the flag. They pass null or a Vec3 they make up. Using a block should need only the face and the position.

Right now the example builds `new BlockHitResult(null, Direction.UP, ground, false)` to place the stack furnace. It does the same with `Direction.NORTH` and the furnace position to open it. The test's `use` helper does the same thing with a Vec3 made from the block coordinates. The made-up location and the false inside flag are noise that every caller repeats. Null is also fragile: it holds only as long as nothing along the `m_7179_` path reads the location. I'll give the hit result a constructor that takes just the face and the block position. Callers can then say what they mean. I won't make each call site fill in a plausible Vec3, because that spreads guessed values around. The new constructor needs a look at what location it defaults to internally, so nothing downstream gets a null. It should probably keep inside false.

The example's two calls and the test's `use` switch to the two-argument form. The test no longer needs its Vec3 import. Any other hand-built hit results in the project should be checked too. A test should pin down that placing from `Direction.UP` still puts the block at `ground.m_7494_()`. It should also check that using the furnace from the north still opens the furnace menu on the server and the matching screen on the client.